When encryption is enabled and decrypting a response fails, PayloadCodec.decode only prints a stack trace and returns an empty string. Callers then cannot tell a failed decryption apart from a genuinely empty payload. Decryption failures should instead reach the caller as an error.

Right now decode starts str as an empty string. With encryptEnabled set, it calls new Decryptor(key).decrypt(bytes, true) and catches IllegalBlockSizeException, BadPaddingException and UnsupportedEncodingException separately, each with e.printStackTrace(). So on any of these, control falls through and the method returns "" as though the payload were empty. Whatever consumes the result probably goes on parsing or handling an empty message with no hint that the key or the data was wrong. The comment above the try spells this behaviour out.

I'll keep the three catch blocks and have each one throw an IllegalStateException carrying the same message and the original exception as its cause. The exception is unchecked, so decode's signature, fixed by MessageCodec, stays as it is, and the cause keeps the diagnostic detail. The comment gets updated to match. The non-encrypted branch stays the same. Callers that depended on the empty string will need a look. A test should feed malformed ciphertext and assert IllegalStateException with the right cause, and check that valid input still decodes.